Activity sorting misbehaves in three ways. Filtering the sort list by name or type returns every sorted activity when nothing matches, instead of an empty list. Moving an activity to the top fails with an unhandled error when the app has no first-sorted activity yet; it should fail with a proper service error. Moving an activity down to a given position lands it in the wrong place, because the case is not recognised as a downward move. Operators rely on both the list and the reordering, so each should behave predictably.

In selectByCondition, a name or type filter is first resolved through activityDAO.selectByTypeAndName, and the ids are only put on reqActivitySort when the lookup returns some. When it returns none, the request goes to activitySortDAO.selectByCondition with no id restriction, so a filter that matches nothing produces the full list. I will return an empty list right away in that case. Querying with an empty id list would also work, but it depends on how the mapper treats an empty collection, and an early return is clearer.

For the top move (location == 1), getFirstSortActivity can probably return null when the app has no sorted activities, and the code immediately calls getActivityId on it. I will throw TuiaMediaException with the existing ErrorCode.E0501001 instead. I still need to confirm that this code's message fits the "nothing to sort" situation.

The positional move reads the two neighbours from getLocationSortActivity(activityAppId, location). If the second one has the same sort as the moved activity, nothing happens. Today the next branch only fires when the first neighbour's sort equals the moved one exactly. Every other case averages the two neighbours, and that is wrong when the activity is moving down past its target. I will widen that branch to any sort less than or equal to the first neighbour's. Then I fetch the neighbours at location + 1 and either average them when there are two, or offset from the single one by TIME_DIFFER. One thing to check is what getLocationSortActivity returns past the end of the list, since next.get(0) assumes at least one entry. The sort comparisons use ==, so I also want to confirm that getSort returns a primitive. Tests should cover an unmatched name filter returning empty, top-move on an empty app raising the error, and moving an item down several places so it ends right after the activity now at the target position.